The SNS login provider only works against the sharing library's calls through names that say nothing: a platform class `l`, a listener base `m`, an error type `b_2`, a network helper `C`, and calls such as `com.renvozo.libmtsns.a.a_2.a(...)`. The library and account utilities now use descriptive names, so this provider needs to follow them. It should keep building and read clearly. Facebook login must behave exactly as it does today: the same network check, the same handling of result codes, the same token retrieval, and the same activity-result forwarding.

Today `SnsLoginProvider` calls into the SNS library in four places. It resets the platforms with two `true` flags while preparing the page, inside a try/catch that logs through `Debug.c` and carries on. It checks the network through `C.a(...)` before starting `FacebookLoginTask`. It forwards `requestCode`, `resultCode` and `data` to the library in its `a(int, int, Intent)` override. Its nested `FacebookLoginListener`, which extends `m`, overrides two methods that are both named `a`. One receives the platform, the action, a `b_2` error and varargs. The other receives a progress value. Inside, it reads the code with `shareError.a()` and fetches the access token with `com.renvozo.libmtsns.Facebook.a.a_2.c(activity)`.

None of these names says what it does. The two overloads of `a` on the listener are especially easy to mix up. The library side now has readable names: `BasePlatform`, `PlatformListener`, `ShareError` with `getCode()`, `ShareManager` with `resetPlatforms` and `onActivityResult`, `SessionCache.getAccessToken`, and `NetworkUtil.isNetworkAvailable`. So this file has to move to them. It is the same kind of cleanup as the one in the beauty app, where `StatsReporter.getInstance().logEvent` calls become `AnalyticsAgent.logEvent`.

I plan to map each call one to one and leave the logic alone. I could wrap the library behind a small adapter inside this provider, but that adds a layer for no gain. The only goal here is to call the library by its proper names. The listener overrides keep `@Override`. That matters, because if `PlatformListener`'s methods were named differently from `onError` and `onProgress`, the build would fail rather than leave callbacks that never fire. I need to confirm the exact signatures on `PlatformListener`, and I should check that `onError` really receives the success case too. The method handles code 0 as success, so the body relies on it arriving there. The file's own names, such as the base class `k`, `i_2`, and `Debug.c`, stay as they are. They belong to other modules and are out of scope here.

The edge cases are all about preserving behaviour. The action check still compares against 65537 only. Code 0 still builds a `PlatformToken` from the cached token and logs only whether it is null. -1009 and -1010 still end silently. -1008 is still reported as a cancelled login, and every other non-zero code as a login error. The weak references to the activity and web view still guard against a closed page. The platform check still compares simple class names against `PlatformFacebook`. With no network, the user still gets only the `R.string.error_network` toast.

Beyond this file, every other caller of the old library names has to move in step, or the build breaks. That includes the other account or share modules that extend the listener base or use the session helper. I still need to search the project for remaining references to `l`, `m`, `b_2`, and the old network helper.

A test should cover the listener directly. Call `onError` with a Facebook platform, action 65537 and code 0, and check that a token from `SessionCache.getAccessToken` reaches the callback. Check that -1008 produces the cancelled path, and that -1009 and -1010 produce nothing. Check that a different action or a non-Facebook platform is ignored. A second test should stub `NetworkUtil.isNetworkAvailable` to return false and assert that only the toast appears and no login task runs. A third should confirm that the provider's activity-result override passes its arguments through to `ShareManager.onActivityResult` unchanged.